When a chmod or chmod2 call on an SRM storage is refused or fails, the permission settings it requested stay behind in the shared client configuration. The next permission change then carries values left over from the failed call and can apply the wrong modes. A failed permission change should leave nothing behind, so that later chmod or chmod2 calls act only on their own arguments.

Both permission methods fill the shared conf with group, other and owner modes and a permission type, then build an EMI_SRMSetPermissionClientV2. Inside a try they connect and run the client, and any exception is rethrown as an ExecutionException. The four setters that null those fields run only after the try, so an exception skips them. After a refused chmod, conf still holds that call's modes. A later chmod2 that sets only some classes, for example ADD on OTHER, probably picks up the stale owner and group values.

I'll clear the four fields right after the client is built and before connect, in both methods. Then they are reset on every path, including the throw, without nesting a finally. This only holds if the client constructor copies those values from conf and does not read them again during connect or execute. I need to check that in EMI_SRMSetPermissionClientV2 before relying on it. If it reads them later, clearing early would send empty modes, and a finally block would be the right fix instead. The test should run a refused chmod on a missing path between chmod2 calls on an existing file, then check the final mode. That shows the failure leaves no trace. Inside changesPermissionsByClass, the ADD OTHER and SUBTRACT OWNER steps must still produce r--r--r-x.